Resuming a film where the profile left it is coded twice: once inline in ck2's kind 3 path and once as MultiStepCoroutine case 3. The two copies can drift apart. Resume should go through the single case 3 path, with unchanged behaviour for the viewer.

Today, ck2 with kind 3 does its own work. It takes the profile id from vm.referer and reads the progress state for the item's channel and source on Dispatchers.IO. If the state is InProgressState and the item is still vm.currentItem, it seeks the player and sets resumePromptMs. MultiStepCoroutine case 3 is meant to do this same work, so I make ck2 build that case with the view model, item and player and run it inside the caller's coroutine. The shared helpers read the profile id from the profile store. They also call the progress load on IO. The load helper takes source before channel but passes them to getProgressState in the right order. I do not launch the case on a new scope, because ck2 must finish the resume before it returns.

Some points still need a look. Case 3 must keep the currentItem identity check, and it must not seek when the item has changed during the load. It must also cope with a player that may be null. The recordings delete and the favourite toggle move to the same in-place style. That leaves ToggleFavoriteCoroutine and the case 20 constructor unused, so they go. A test should cover three things. An in-progress film seeks to its position and shows the prompt. A watched or unstarted film does nothing. A switch of item during the load leaves the player alone.